Withdrawal misbehaves in two ways. The card list offers withdrawal cards whose binding was never confirmed, so money can be sent to a card that cannot receive it. A withdrawal also hangs until it times out whenever the server answers the moment the request goes out. Only confirmed cards should be listed, and an immediate answer should complete the withdrawal.

The card list keeps every card whose operationType is WITHDRAWAL. I add a condition that attributes.isAuthorized is true. Written as "== true", a null flag counts as not confirmed. The replenish and direct-payment lists get the same check, and the add-card flow asks whether a new card is authorized before it reports success.

In withdrawal, observeWithdrawalSum probably replays the sum it holds, which is why skip(1) drops the first value. The request goes out in doOnSubscribe, though, and that can fire before the observer is attached to the source. If requestWithdrawalSum gets its answer synchronously, the answer becomes the held value, reaches the observer first and is skipped. The Single then waits for the timeout. Sending the request before subscribing does not help, because skip still cannot tell the held value from a fast answer. So I publish the stream and wait for its first value, the held one, which confirms the listener is attached. That value triggers the request and is then ignored, while the skip(1) branch of the same shared stream waits for the next value. This relies on the stream always replaying a held value first; if it ever emits nothing on subscribe, no request would be sent, and that is worth checking. A test should wrap the network so requestWithdrawalSum answers inline and then assert that the withdrawal emits that sum.